In the register first step screen, the code that builds the "accept the terms and conditions" label uses an unclear local name, `start2`, for where the terms text begins. Please give it a descriptive name so the span setup is easier to read, with no change in behaviour.

The builder takes `start` at its current length before appending the "accept the" string and a space. It then takes `start2`, appends the terms-and-conditions string, and sets an `UnderlineSpan` from `start2` to the end. A typeface span runs from `start` to the end over the whole sentence. The comment beside it says the underline covers only the terms text, but `start2` tells a reader nothing about that. It looks like a second start of the same thing, so the two offsets are easy to mix up.

I'll rename it to `termsStart` so the name matches its role and the comment. I'll leave `start` as it is. The rename is local to this block and only touches its declaration and the single `setSpan` call. Span flags, offsets and the final `SpannedString` stay the same, so nothing else needs to change. A test would check only that the underline still starts where the terms text starts.